When the app is opened, its startup refresh can post a "new tweets" notification even though the user is already looking at the timeline. That notification is noise. The launch refresh should still fetch tweets but not notify. Background refreshes every half hour should keep notifying as they do now.

In start(), one plain Intent to RefreshIntentService does double duty. It goes to startService for the immediate refresh, and it is wrapped in the PendingIntent that AlarmManager fires every half hour. The service cannot tell the two apart, so a refresh triggered by opening the app probably goes through the same notify path as a background one. I still need to confirm in RefreshIntentService that it reads a "com.jv.falcon.pro.forceRefresh" boolean and, when it is true, skips the new-tweets notification.

I will mark only the launch request. I copy the intent with new Intent(refresh), put the extra on the copy, and pass that to startService. The original stays unmarked for the alarm PendingIntent. Putting the extra on refresh itself would leak it into the alarm, and every background refresh would go silent too. Using a separate action or a second service would mean more changes than one extra. A test should check that the started intent carries the flag set to true and that the alarm's intent has no flag. I am also updating the javadoc to say the launch refresh is forced and posts no notification.